The shared helper class for progress indicators, error dialogs and status-bar styling has grown several names for the same job. Screens dismiss progress with dismissProgressDialog, hide it with hideLoading, or reset it with resetLoader. They show a generic failure through showErrorDialog or showErrorMessage. They style the status bar through configureLayout, applyStatusBar or setButtonStyle. Nobody can tell which call is current or whether the variants behave alike. I want one clear name for each operation, used the same way by every screen, including the data-plan screen and the login and language flows, with no change in what users see.

In the data-plan activity, the plan-request failure path calls dismissProgressDialog and then showErrorDialog. initViews starts with resetLoader and styles the plan holder through configureLayout with AppScreen.DFAULT. onCreate styles the window with applyStatusBar(this). submitServicePlanCart opens with showProgressDialog and dismisses it on both the error and success branches, and a null response falls through to showErrorDialog. Other screens use still other spellings: the language sheet uses showErrorMessage, and the login fragment uses showLoading and hideLoading.

The cause is the helper class itself. It exposes overlapping entry points, so each screen picked whichever one its author found first. I am rewriting AppUtils in the utills package with one method per operation: a progress pair (showProgress and hideProgress), a loader pair (showLoader and hideLoader), showGenericError for the generic failure message, and setStatusBarStyle, which takes a view, a context and an AppScreen. Every caller has to move to these names in the same change, or the project will not compile.

I could keep the old names as thin forwarding aliases and migrate screens gradually. That would keep the ambiguity alive, which is the very thing I want gone. Renaming every call site at once is noisier but leaves one vocabulary. In this activity the mapping is direct: dismissProgressDialog becomes hideProgress, showProgressDialog becomes showProgress, showErrorDialog becomes showGenericError, and configureLayout becomes setStatusBarStyle with the same arguments. applyStatusBar(this) takes no view, so I pass the window's decor view with AppScreen.DFAULT. I believe that reproduces the old default styling, but I still need to confirm it against what applyStatusBar actually did. The login fragment's setButtonStyle call on the registration button also needs a careful look before I map it, because I am not sure its old behaviour matches status-bar styling.

There are some edge cases. resetLoader in initViews becomes hideLoader, and it runs before any loader has been shown, so hideLoader must do nothing when nothing is visible. hideProgress must likewise be safe to call twice and after the activity has gone. The submit retry re-enters submitServicePlanCart from the empty-state view, so each attempt pairs one show with one hide. The helper keeps a 500 ms main-progress dismiss delay, which hideProgress probably honours. Quick show-hide cycles on retry should therefore not leave a stale dialog behind. The progress pair and the loader pair stay separate indicators, so I must not merge a progress call into a loader call by mistake.

Beyond these files, I still need to sweep the rest of the project for the old names. The constants other code relies on must keep their exact text: PAGE_NAME_KEY, LOGIN_PAGE, CUSTOMIZE_PLAN and the login-source extras. A test should pin down four things. A successful cart submit hides the progress and shows content. A failed submit hides the progress and shows the no-internet state with a working retry. A null response shows the generic error. Calling hideLoader or hideProgress with nothing showing does not crash.